When a job running in the worker message-driven bean hits its configured timeout, the abort is sometimes sent to the wrong job. It can also go to no job at all, because the timeout callback reads whatever job id the bean instance currently holds. Separately, when a job finishes right around the moment its timer fires, cancelling the timer can throw and disrupt the normal completion path. Timeouts should always abort exactly the job they were created for, and a timer that has already expired must not break job completion.

Right now `timeoutCallback` logs and calls `JobLogger.getJobLogger().jobAbort(currentJobId)`, using the instance field. The timer is created with `timerService.createTimer(timeout, null)`, so it carries no information about which job it belongs to. MDB instances are pooled and reused, and the timeout callback may land on a different instance than the one that started the job. By the time the timer fires, `currentJobId` can hold another job's id or nothing useful. The debug messages around timer creation and cancellation also print `currentJobId`, although the local `jobid` is the value this invocation is actually handling.

The fix is to make the timer self-describing. I'll pass `jobid` as the timer's info when creating it, and in the callback read `(String) timer.getInfo()` for both the log line and the abort call. That is better than trying to guard `currentJobId` with synchronization or tying the callback to an instance, because the container gives no such guarantee. Timer info is the intended way to carry that context. I'll switch the two debug prints in the run path to `jobid` too, so the logs agree with what gets aborted.

The remaining edge case is the race: the job completes just as the timer expires. Then `timer.cancel()` can throw `NoSuchObjectLocalException`, which would skip the `SunopsisReference` cleanup that follows. I'll catch that specific exception and ignore it, since an expired timer simply has nothing left to cancel. A test should run two jobs with short timeouts and check that each abort targets its own id. It should also check that completing a job after its timer has fired still reaches the cleanup code.